In the `Disposable` class, the object pulled from `streetLife.requiredContext.projector` is stored in a local variable named `canvas`, in both the `init` block and the gap-placement code. The name misleads readers into thinking a drawing surface is involved. The local should be named for what it is, with no change in behaviour.

In two places, the `init` block (only when `FeatureFlags.isEnabled()`) and the method that picks a spot inside the largest gap, I read `streetLife.requiredContext.projector` into a local called `canvas`. I then call only projection methods on it: `projectY(0f, centerX)` for the pin's y position, and `getScaleAt(centerX)` for the 13.65f margin. Naming it `canvas` suggests drawing, and that makes the math harder to follow. Renaming the local to `projector` matches the property it comes from.

I could drop the local and chain the calls directly. But keeping a named local leaves each expression short and readable, so I'll just rename it. Both variables are local to their blocks, so nothing outside changes and no tests are needed beyond a compile. The existing comment says that when the gap is narrower than 2 * margin, the returned position can lie past the gap's end. That behaviour is out of scope for this rename and stays as it is.